This composable lambda dispatcher routes Compose runtime work through project helpers with unclear names. The changed-flag value for each nested composable call comes from an app utility, and the two keyed effects in the default branch go through a background wrapper whose argument order differs from the runtime's own effect call. Readers cannot easily tell that these are ordinary Compose operations, or check them against the runtime's documented behaviour. Each branch should call the Compose runtime's own changed-flag and launched-effect APIs directly, with the same keys, flag constants and rendering order as today.

Today the branches of `ScreenContentLambda3` that forward to a named composable build their final changed-flags argument with `AppUtils.interleaveBits`, while the default branch passes 0 straight to `content.render`. It passes fixed constants: 1 for `breakdownScreen`, the usage branch and `routineDetail`, 391 for `actionRow`, 385 for the two welcome composables, and 3457 for `tableContainer`. The default branch remembers two `Waiter` instances, each re-created when `changedInstance(holder)` reports a change. It registers each one with `Background.launchedEffectWithKey(lambda, composer, view)` and then calls `content.render(view, block, composer, 0)`.

The problem is readability and traceability, not a visible misbehaviour. The name `interleaveBits` says nothing about its role, which is probably to shift the caller's changed bits into the layout the callee expects, the job the runtime's `RecomposeScopeImplKt.updateChangedFlags` does. `launchedEffectWithKey` takes the lambda first and the key last, so it hides the fact that this is a keyed `LaunchedEffect` on `view`. Other dispatchers already have the same problem. `DelegatingLambda` goes through `RenderModule2.updateChangedFlags`, and `CursorOverlayLambda`, `ContentLambda14`, `BreakdownLambda` and `LambdaDispatcher4` use `interleaveBits`. Those files move to `RecomposeScopeImplKt.updateChangedFlags` at the same time, so this class should follow the same convention.

I could keep the wrappers and only rename them. That would still leave an extra layer whose behaviour has to be checked by hand. Calling `EffectsKt.LaunchedEffect` and `RecomposeScopeImplKt.updateChangedFlags` directly makes each call site read like standard Compose. It also lets whatever tooling and knowledge people have of the runtime apply here. The cost is two new imports, `androidx.compose.runtime.EffectsKt` and `androidx.compose.runtime.RecomposeScopeImplKt`, next to the existing `Composer` and `ComposableLambdaKt` ones.

The details need care. Every constant must carry over unchanged, since a wrong flag value can make a callee skip or recompose incorrectly. For the effects, the key stays `view` and the lambda stays the remembered `Waiter`, but the argument order becomes key, lambda, composer, changed flags. I plan to pass 0 for the flags. I still need to check what `launchedEffectWithKey` passed internally and confirm that 0 matches it. If it forwarded anything else, 0 could change effect-restart behaviour. The ordering matters too. Both effects must be registered before `content.render` runs, and the remember/`updateRememberedValue` logic around each `Waiter` stays as it is. The `(Lambda2)` casts on `j` and `p4` have to line up with the effect's expected block type, which needs a look when compiling.

Beyond this class, more files change that are not covered here. Any remaining callers of `AppUtils.interleaveBits`, `RenderModule2.updateChangedFlags` and `Background.launchedEffectWithKey` need a sweep. Whether the helpers can then be deleted depends on whether anything else still uses them, which I have to verify rather than assume.

A test should check three things. For a fixed input, the value each branch passes equals the runtime's `updateChangedFlags` applied to the same constant, so any hidden difference from `interleaveBits` shows up. In the default branch, both `Waiter` effects launch once for a given `view`, and they are cancelled and relaunched when `view` changes, not on every recomposition. A new `Waiter` should be created only when `holder` changes. Finally, the welcome, table, action-row, breakdown and routine-detail branches should still render and recompose as before under a Compose UI test.